If a screen recording is stopped before anything has been captured, a video file still appears in the recordings folder even though it cannot be played. The recordings list then shows a broken entry. Only recordings that actually hold video should remain.

Right now the service builds a timestamped .mp4 file in AppConstants.SCREEN_RECORD_DIR and opens a FileOutputStream on it before recording starts. When stopping, mMediaRecorder.stop() throws a RuntimeException if nothing has been recorded yet. The catch only prints the stack trace. Then release() runs and the state becomes STOPPED, and the empty file is left on disk. The file is only a local variable in the start path, so the stop path cannot reach it. I'll keep it in a field, mFile, and delete it inside that catch.

I delete in the catch rather than, say, checking the file size afterwards, because the exception is the recorder's own signal that nothing playable was written. Deleting before release() closes the output stream is probably fine on Android, but I want to confirm that. A test should check two things: a normal start and stop leaves exactly one .mp4 file, and a stop that throws leaves none.